The post details screen in the pinboard no longer builds. The Post and PostItem models now expose ownership, reportability, closability and open state as Kotlin properties rather than functions, and their callers still use the old call syntax. Bring the call sites in line so the screen compiles again.

In PostDetailsItemsFactory, both createPostDetailsItem and createPostDetailsRepliesListItem branch on post.isMine(). The first picks the "mine" or "other" layout variant for the post itself. The second does the same for the replies item, keyed to the parent post's ownership and not each answer's. Since isMine is now a property on Post, the call with parentheses no longer resolves. Dropping the parentheses fixes it without changing which branch is taken.

The same model change probably affects BottomSheetItemsFactory, where isReportable, isClosable and isOpen on PostItem need the same treatment. The fragment's construction of PostDetailsRecyclerViewAdapter also needs its argument names changed to clickListener and longClickListener. Adding function wrappers back to the models would avoid editing callers, but it would duplicate the properties. Tests should confirm that a post owned by the user still yields PostDetailsListItemMine and PostDetailsRepliesListItemMine, and that other posts still yield the "other" variants.